Several Robolectric test classes each carry their own way of tapping a view and of switching the device's network off and on. They disagree. One runs a ButterKnife debounce runnable by reflection, another sets a static field, and the tap helpers walk the main looper at different points. The network toggling saves a NetworkInfo and later restores it through the ConnectivityManager shadow. This duplication is fragile: a test that leaves ButterKnife's click debounce engaged can silently swallow taps in later tests. I want one shared, consistent way to tap and to set connectivity, used by every screen test.

Today this test class re-arms ButterKnife clicks in `setUp` through `enableClicks`. That method reaches into `DebouncingOnClickListener` by reflection and runs its `ENABLE_AGAIN` runnable, which is why `setUp` has to declare `throws Exception`. The class also has a private-ish `tap` helper that idles the main looper, calls `performClick`, and idles again. For the retry scenario, the test fetches the ConnectivityManager, stashes the current `NetworkInfo`, sets the active network to null through the shadow, and later restores the stashed object. The sibling tests do the same job differently. IndexFragmentTest flips a static field named "enabled" through `ReflectionHelpers` and idles only after the click. SearchTest has a `debounceReleased` helper that GameDetailActivityTest borrows, and GameDetailActivityTest's own `tap` is reused by SearchTest.

The real problem is the shared static debounce state inside ButterKnife. A click clears it, and only a posted runnable sets it again. When that runnable has not run, every later click is dropped, and nothing fails loudly. Keeping several hand-written workarounds, each tied to a different internal field name, means one library detail gets patched in several places. It also means a new test can easily forget it.

I would rather move this into the shared `AppHost` that every test already calls in `setUp`. It gets one tap helper that idles around the click, and one call to set the active network, with a sentinel meaning "no network" and otherwise a connectivity type such as `ConnectivityManager.TYPE_MOBILE`. I could promote one class's `tap` to public and keep the reflection in each `setUp`. That still leaves the debounce reset duplicated, and it keeps the per-class ConnectivityManager plumbing. Once `AppHost.setUp` handles re-arming clicks, this class's `setUp` no longer throws, and `enableClicks` and `tap` can go. The `Context` and `NetworkInfo` imports go with them. `ConnectivityManager` stays only for `TYPE_MOBILE`. `settle` is unaffected.

One behavioural edge needs care. The old code restored whatever `NetworkInfo` was active before, while the new call sets an explicit mobile connection. I need the app's connectivity check to treat that as connected, or the second retry will still toast and leave the failure panel visible. The shared tap helper should idle both before and after the click, as this class's helper did, since IndexFragmentTest's version only idled afterwards. I also need to confirm that the network state is reset between tests, probably in `AppHost.setUp` or the teardown. Otherwise a test that ends with no network would affect the next one. GameDetailActivityTest's extra setup, such as StatFs registration and the download and file-provider resets, probably moves into the shared setup too, and that needs checking.

The existing assertions should pin this down. After turning the network off and tapping retry, the latest toast reads "请检查您的网络" and the panel stays visible. After the server becomes reachable and mobile is set, a retry hides the panel and the list fills to 10 rows. The picker tap on `tv_right` must still start `SelectActivity` for result with request code 0. Running the classes in one JVM, in any order, will show whether a stuck debounce can still leak between tests.